Every sector type keeps its numeric settings in an untyped parameter list, so Competitors and the other sector classes cast each value by hand before use. A wrong value only fails at runtime. The parameters should carry an integer type so callers read numbers directly and mistakes surface at compile time.

Right now Competitors reads `sector.getTypeOfSector().getListOfParameters().get(0)` twice and casts it to Integer. Once to format the red influence figure with `Player.insertDotToSum`. Once to pass it to `changeInfluenceOfPlayer`, which happens only when `player.getInfluence() > 0`. Certificate, Deal, SuperDeal and Tax do the same with `(Integer)` or `(int)` casts. Certificate even has a comment warning that the cast throws if the value is not an Integer. I'm giving the parameter list an integer element type instead of adding a checked helper in each class. That way the compiler enforces what every caller already assumes, and every cast can simply go.

Auto-unboxing keeps the arithmetic the same. `Math.abs` and Tax's integer division by the parameter still work on int. A null entry would still fail during unboxing, as it does now, since casting null to Integer does not throw. A zero tax parameter still divides by zero, so I'm not changing that. The Certificate comment about the cast becomes stale and needs rewording. Wherever the lists are built also needs a look, to confirm they only hold integers. A test should pin down that Competitors still reduces influence by the first parameter only when influence is positive, and that the dialog shows the same formatted amount.